The data binding classes tag their root views by hand, and they announce viewModel changes with hard-coded numeric IDs. Those numbers disagree between classes: 96, 60 and 35 all stand for viewModel. The bindings should use the generated BR id and the standard root-tagging, so that listeners and view lookups stay correct.

At present FeedbackInputSuccessBinding2 puts itself on the root view with view.setTag(androidx.databinding.library.R.id.dataBinding, this), and its setViewModel calls notifyPropertyChanged(96). The other bindings do the same thing, some with different tag constants (BindingTags.dataBinding, bindingres.BindingTags) and some with different literals (60, 35). A literal is only valid while the generated BR numbering happens to match it. When those numbers drift, property-change callbacks fire for the wrong field. I will swap the literal for BR.viewModel from com.selsanex.surreypl.BR, and I will call setRootTag(view) so the framework handles the tag and its key stays consistent.

Elsewhere, the B0 overrides become onFieldChange with the object and field id swapped in the parameter order, and the stale BindingTags import goes away. This file probably needs the same rename, and I still need to check that. A test should confirm that DataBindingUtil.getBinding(root) returns the binding. It should also confirm that an OnPropertyChangedCallback receives BR.viewModel after setViewModel.